When a download's status changes, the song list pager fragment shows or hides the download button in the hosting activity, and only for the current song. The fragment should stop controlling that button. It should only update its download-progress bookkeeping and refresh the affected song in its pager.

Right now onDownloadStatusChanged does three things. It removes the url from BaseActivity.progressMapBase when the status is COMPLETE. It flips activity.ivDownload between INVISIBLE and VISIBLE when the url matches BaseActivity.strSongURL, ignoring case. Then it calls refreshSong(url) if vpSongs is non-null. The middle step has the fragment reaching into the activity's view based on a shared static URL, so the fragment and the activity can fight over who decides the button's visibility. I am removing that block and its comment, and keeping the progress-map cleanup and the pager refresh as they are.

Nothing else changes in this file. I still need to check whether the activity or another listener sets ivDownload visibility for download status itself, because otherwise the button may stay visible during a download. A test should confirm that a status change leaves ivDownload untouched, that COMPLETE still clears the progress entry, and that refreshSong still runs.